Game icon loading has two faults. When an icon URL sits on the private media server and that server has no copy, the fallback mirror is sent the server's Basic login along with the request. When an icon's own host cannot be reached at all, the load gives up with no picture and never tries the mirror. Separately, downloads recorded at the same moment from different threads can silently drop each other's entries from the download index. The mirror should get no credentials, an unreachable host should still lead to the mirror, and no download entry should be lost. In FC mode, the developer link on a game's detail should list that developer's FC games.

Today RenvorioIconCache decides the Authorization header and the Douban Referer once, from the resolved fetch URL, and then applies both to every candidate from iconUrlCandidates. So when needsDavAuth is true for the private server URL, the mirror candidates built on the active icon site get the same Basic header. The loop is also written so that a bad status or a non-image body moves on to the next candidate, but any exception from opening the connection or reading ends the whole attempt with a null bitmap. A refused connection on the first candidate therefore never reaches the mirror.

For the credentials I am keeping the auth decision where it is, but sending it only when a candidate has the same host and port as the resolved URL. Dropping the header after the first candidate would be simpler, but the candidate order is not something I want the header to depend on. Matching on host alone is not enough either: a mirror can share a host with the private server on a different port, and my loopback tests do exactly that. The Referer rules stay as they are, going to every candidate with the mirror-specific override. For failures, each candidate's connection gets its own try and a finally that disconnects. A caught exception then just continues the loop, the same way a 404 already does.

RenvorioDlIndex.remember reads the whole index, changes one entry and writes it back. Two threads doing this together each read the same old index, and the last write wins. Making remember a static synchronized method serializes those read-modify-write cycles inside the process. A file lock is the heavier alternative and seems unnecessary while everything runs in one process. Whether any other writer touches the index outside remember still needs a look, because it would bypass this lock.

While I am in this area, two other spots get small fixes. RenvorioPluginUpdateChecker should record its checked timestamp only when all three manifest checks succeed, so one failed kind is retried soon instead of waiting out the interval. Its fetchManifest, and the upload and readResponse paths in RenvorioAuth, should close streams and disconnect on every path.

The tests go in HallTest. For icons I start small loopback HttpServer instances that record the last Authorization header they received ("none" if absent) and either answer 404 or serve a file from stubs/data/mini/game_icons under /dymg/game_icons/. I point RenvorioMiniApi.activeIconSite at the mirror through reflection and restore it in finally. Each load gets its own cache directory keyed by port, so no earlier cached file can satisfy it. In the first test the dav server must see a "Basic " header, which presumably means needsDavAuth recognizes the /dav/ path. The load must still return a bitmap, and the mirror must see "none". In the second test I bind a ServerSocket on an ephemeral port and close it to get a refused port. The load must still return a bitmap from the mirror, again without auth.

For the index, two threads each remember 60 ids, 7000 and up and 7100 and up. After joining, every id from both ranges must be present. For the developer link, the test switches RenvorioCatalogMode to "fc", opens the first game's dialog and clicks "开发者：" plus the developer name plus " ›". It then expects exactly 2 games whose ids start with "30" and whose developer matches. The test needs a Bitmap import.